The generated bean class for DefaultSchemaGenerator, which injects every SchemaGeneratorConfigCustomizer as a List, probably fails to compile when the customizer supplier is set up. It should build cleanly, and an empty list should still be injected when no customizer exists.

The constructor sets customizersSupplier to a FixedValueSupplier built with the diamond operator. It wraps a ListProvider that is created raw, with the customizer class loaded by name and a ParameterizedTypeImpl describing the list type. Because the argument is raw, the compiler has to infer the type parameter from a raw value and match it to the declared type of the field. That inference probably ends in an incompatible or unresolvable type and not in a plain unchecked warning. I still need to look at how customizersSupplier is declared to confirm this.

The smallest fix is to drop the diamond and build FixedValueSupplier as a raw type too. Assigning a raw instance to the field is only an unchecked conversion, which matches how the ListProvider beside it is already built. Adding explicit generic arguments would mean naming types that the surrounding code resolves only reflectively through Class.forName, so I avoid that. The comment's behaviour stays the same: with no customizer beans, the list is empty and injection does not fail. A test should compile the class, then check that the injected list is empty with no customizers and holds every customizer bean when some exist.